The bookmark screen's import/export code is hard to follow because its state has misleading names. The field that picks import or export is called `unusedState`, though it drives the flow. The backup file-picker dialog is called `folderData` on one screen and `prefs` on the settings screen. Rename these so each says what it holds, matching the settings screen, with no change in behaviour.

In the bookmark dialog listener, `onClick` first checks that `activity.folderData` is not null. It then branches on `activity.unusedState`: a value of 3 exports to the selected file, and a value of 4 imports from it. The same `folderData` object supplies `getSelectedFile()` and the adapter that gets refreshed after an export. So `unusedState` is in fact the backup mode. It is set by the export and import mode click listeners and read by `BookmarkHandler` to choose the dialog title and mode. `folderData` is a `BackupDialogBuilder`, not folder data. The settings side already calls its mode `backupMode` but calls its builder `prefs`. I will name the builder `backupDialog` in both activities and the mode `backupMode` in `BookMarkActivity`, so both flows read the same.

This is a pure rename, so the values 3 and 4 and the null guard stay exactly as they are. Because the fields are package-private, every reader and writer has to change together. That means the activity, the handler, both mode click listeners and this listener, plus the settings activity, its handler and `BackupRestoreClickListener`. While I'm there I'll rename the nearby listeners and the `mode2` parameter as well. No test should need to change; a successful compile plus one manual export and one import is enough to confirm it.